The chat club screen reads the signed-in user's id and role name through `UserManager.getInstance()`. Other screens are moving to `UserManager.getUser()`, so this screen no longer matches the accessor the rest of the app uses and probably does not build against it. The screen should get the current user's id and role the same way the other screens do. Its behaviour must not change: message types and ownership fields on outgoing goods and location messages, and the role checks on sending pictures and text, should all work exactly as before.

This activity reaches for the current user in several places. Two are the builders for goods messages and location messages. Both look at the role name to choose the message type when `chatType` is "chat": 16 or 116 for goods, 12 or 112 for locations, with "小秘书" getting the higher value. Any other `chatType` gets 116 or 112. Both builders also copy the user id into `setUserSysId` and `setBelongId`. The `tv_picture` click handler and the text-send path check whether the role is "小秘书" or "小n". Every one of these reads goes through `UserManager.getInstance().getRoleName()` or `UserManager.getInstance().getUserId()`.

The other screens in this batch are moving to one way of reaching the user: `UserManager.getUser().getUserId()` and `getUser().getRoleName()`. They are also settling other names, such as `ApiConfig.BASE_URL`, `ChatDao.update`, `App.instance.isLogin()` and `LoadingDialog.show`/`dismiss`. The `getInstance()` form used here is probably the old shape of `UserManager`. Leaving it would keep this screen out of step with the rest and would likely break the build once the accessor is settled.

I will only swap the accessor in each call and leave all the surrounding logic alone. That includes the message-type branches, the timestamps, `setStatus(1)` on the goods message, and the role comparisons in the click handlers. I could cache the user in a local or a field once per method. That would cut the repeated calls in the `|` conditions, but it would add state that might go stale if the user changes while the activity is alive. It would also make this screen differ from the other screens, which call the accessor inline. A plain replacement keeps the change easy to read and matches what the sibling screens do.

The edge case I care about is a missing user. `getUser()` might return null when nobody is logged in, while `getInstance()` probably always returned an object. The ranking screen guards with `isLogin()` before touching the role, but this activity has no such guard. Chatting probably requires a login, so this is likely fine, but I still need to check how the screen is reached and what `getUser()` returns after a logout. Role names are compared with `equals` on the role value, so a null role would fail here just as it did before. I also need to search the rest of the project for remaining `getInstance().getUserId()`, `getInstance().getRoleName()` and `getCurrentUser()` calls, so that no screen is left on the old form.

Tests should fix the behaviour in place. With `chatType` "chat" and a role other than "小秘书", the goods message gets type 16 and the location message gets 12. With "小秘书" they get 116 and 112. With any other `chatType` they get 116 and 112 whatever the role. In every case `userSysId` and `belongId` equal the logged-in user's id. The picture and send paths should allow "小秘书" and "小n" straight through, while other roles still go through the friend checks.